Group types are compared as bare string literals across the IM module: "2" means a salon group and "1" a store group. Nothing in the code says what each value means, and a typo or a change to the backend codes would slip through silently. The IM code should refer to group types by readable names defined in one place, with no change to behaviour.

In ConversationAc, checkGroupType branches on groupDTO?.groupType with "2" meaning salon and "1" meaning store, and the title logic checks mViewModel.groupType == "2" to append the member count. The same "2" recurs in ConversationUtils, ConversationVM's settings navigation, ConversationListAD's merged-avatar check, SalonGroupInfoVM's businessType, SalonGroupsVM's getUserGroupList call, IMServiceImpl's "type" bundle extra and SalonGroupsAc's launchConversation call. The meaning lives only in scattered comments, some of them Chinese.

I'll add a GroupTypeConst object in com.melreto.im.data holding SALON and STORE as String constants with values "2" and "1". They must stay Strings with those exact values, because they are compared to DTO fields and passed through bundles and API calls. An enum would force conversions at every boundary, so plain constants are the lighter choice. Inside `when`, the constants need not be const vals for the branches to still match by equality. The null case still falls to the else branch. The title logic keeps reading the view model's groupType rather than the DTO's.

Every file that uses the literal needs the import and the replacement, and I should grep the module for any "2" or "1" literals I missed. A test should check that SALON is "2" and STORE is "1", so the wire format stays the same.